The feed view builder and its callers type the lifecycle owner with an opaque, unclear name (androidx.lifecycle.v_2). That makes the code hard to read and hard to check against the androidx lifecycle API. The owner should be typed as the real androidx.lifecycle.LifecycleOwner so the intent is obvious.

Today FeedViewBuilder's constructor takes an androidx.lifecycle.v_2 and stores it in the untyped owner field. In mode 0 the build path casts that field back to v_2. Any other mode takes the default branch and never touches the owner this way. The name says nothing about what the type is. The same type appears in FeedScreenContent, SubscriptionUi.SubscriptionScreen and ViewModelHost, ScreenContentLambda, AltSiteHeaderBinding and OnboardingScreens.ViewModelScreen. Renaming it in only one place would break the casts and calls between them, so every signature, field and cast has to move to androidx.lifecycle.LifecycleOwner together.

I am not adding an adapter or keeping v_2 as an alias, because two names for one type would keep the confusion alive. In FeedViewBuilder itself only the constructor parameter type and the mode-0 local variable type and cast change. Field assignment and mode selection stay as they are. Some other files may still reference v_2, and I need to search for those. A compile of the whole project, plus a test that builds the feed view in mode 0 with a real LifecycleOwner, should confirm the cast succeeds.